The data class that records which personal-information items a user allows in a consent application is called DriverArgs. The name says nothing about consent and confuses readers of the consent code. Rename it so that it reads as a consent preference everywhere it is used, with no change in behaviour.

In DriverHelpers, parseDataGroups reads a ReadableMap and builds a DriverArgs from it. Each flag, such as commonName, address and dateOfBirth, is true only when its key is present and set true, and missing keys count as false. The class's own doc comment describes it as the items the user allows in a consent application. ConsentApplication stores it as a field named preference, and createConsentApplication takes it as a parameter named preference. The type name is the odd one out. I am renaming the type to ConsentPreference in app.storage rather than adding an alias, so that no trace of the old name survives. In this file that means updating the import and the return type, and replacing the constructor call. The parsing logic stays the same.

Every other importer also has to switch to the new name: the consent package, the store base class, and probably call sites elsewhere that still need a look. The compiler will flag any I miss. A test should pin down that absent keys still parse to false and that explicit true values carry through.